The label selection screen no longer builds against the current APIs of the label view, the tag-modify request and the tab-strip setup helper. Those pieces now use Kotlin-style properties, take non-null arguments and hang the pager setup off the tab strip itself. The screen should build again and keep its behaviour: confirm, remove, reading the selected labels and count, and pager setup. Confirming with no list should now send an empty tag list rather than null, so the request always carries a concrete list.

Today setupListeners wires the label view through setMOnConfirmBtnClickListener and setMOnLabelRemoveListener. getSelectedLabels and getSelectedLabelCount call getData() and getDataSize(). The pager is set up through a free initVp call that takes the tab strip as its first argument. The label view probably exposes these as Kotlin properties now (mOnConfirmBtnClickListener, mOnLabelRemoveListener, data, dataSize), so I switch to property assignment and property reads. The pager setup becomes a call on getBinding().pagerSlidingTabStrip, with the view pager, adapter, fragments and titles passed as before.

The remove listener delivers a nullable tag, but postLabelRemove probably wants a non-null one. I could make postLabelRemove nullable, but it is simpler to guard at the wiring with `it?.let(::postLabelRemove)`, so a null removal is just ignored. The label view should not emit that in practice anyway.

In onConfirmLabels a null list currently produces null ids, and that null goes straight into ModifyLabelRequestBean. The bean probably requires a non-null list now. Falling back to an empty ArrayList keeps the request well-formed, but it means "no list" now clears all tags on the server instead of sending null. I update the comment to say so. A test should check three things: a null confirm sends an empty id list, a normal confirm maps tag_id values in order, and a null removal never reaches postLabelRemove. The fragments still read getSelectedLabelCount for the 10-label cap, so that value has to keep matching the view's dataSize.